The account row component's API has moved to explicit getter and setter functions, so this customize-accounts screen no longer builds. Both places that react to a row's checkbox tap must keep forwarding the account's toggle only when the row reports a non-null checked state.

Both row callbacks in CustomizeAccountsFragment read the row's state as a property, checkedState. One sits in the setButtonClickedCallback block with the accountUiModel; the other sits in the block built around accountKey. The row component now exposes that state through a function, getCheckedState(), probably a plain Kotlin function, since Kotlin would still accept the property form for a Java-style getter. The other calls here already use setBoxChecked, setAccountChangeable and setButtonClickedCallback, so the checked-state read is the only mismatch left in this file.

I keep each fix minimal: call getCheckedState() and leave the existing ?.let intact. A null state still sends nothing, and each callback still passes its own captured key to toggleAccount. AccountDisplayFragment needs the same move to setters and getCheckedState(). A test should tap a row and check that toggleAccount receives that row's key with the reported state, and that a null state triggers no call.